The ad reporting helper still calls accessors on the ad data object that the model no longer offers under those names, so it fails to build alongside the renamed ad model. Reporting should keep sending the same values: elapsed load time, the ad type code derived from the style, and the preload-based timing parameter. Nothing users see should change.

Today the report map gets its ad load time from `System.currentTimeMillis() - adData.getLoadTimestamp()`. The ad type code reads `adData.getConfig().getStyle().getType()` and maps a style of 1 or 2 to 2 or 3, falling back to 1. For preloaded ads the later parameter uses `adData.getLoadStartTime()`. The ad model accessors are being renamed together: in the image helper the template's `getStyle`/`getIconSizes` become `getType`/`getSizes`, and the config's `getTemplateMap` becomes `getAdPositionMap`. So these three call sites probably point at names that no longer exist. I plan to switch them to `getLoadTime`, `getAdInfo` and `getStartTime`. I will not add old-name aliases to the model, because that keeps two names for one field. The later block already reads `adData.getAdInfo()` as an `AdConfig`, so using it for the style lookup keeps things consistent.

I still need to check that `getLoadTime` and `getStartTime` return epoch-millisecond timestamps and not durations, because the subtraction depends on that. The null guards on the info object and its style stay, so a missing style still reports 1. A test should pin down the 1/2/3 type-code mapping, the preloaded and non-preloaded branches for `param1`, and that the load time is a sensible positive elapsed value.